Several "more" list screens no longer build because the home-module response model stops offering its view data as a Kotlin property. This affects the comic, video and interpreted-comics lists, and the cartoon history list is hit the same way through its last-play time. Every place that reads the view data, its children or its moduleId has to go through the model's accessor instead. Clicks, paging, item counts and exposure reports must behave exactly as they do today. Nothing users see should change; the goal is only to get these screens compiling and working against the model as it is now.

This screen reads `novelHomeMore?.viewData` in many places. `handleItemClick` and `handleItemButtonClick` index `children` to build a jump action. The load callback passes the size of the new page's children to `notifyItemsInserted` and then calls `appendData`. The adapter's `getItemByPosition`, `getItemCount`, `setData` and `appendData` all work from `viewData.children`. The exposure check reads `viewData.moduleId` together with each item's `view.pic`, so that a cover is reported only once per module. All of these use property syntax.

The cause is in the model, not in this screen. `NovelHomeMore` probably now exposes its view data through a plain function rather than a Kotlin property. Kotlin does not let a caller use property syntax for that, so every `.viewData` read fails to compile. The same thing happens to `CartoonHistory.lastPlayTime` in the history fragment. The fix is to call the accessor function at each site and leave the logic around it alone.

The code suggests another route: declare an extension property named `viewData` that forwards to the getter, so no call site has to change. I don't want that. It hides where the data comes from, it creates a second way to reach the same value, and it would need repeating for `lastPlayTime` and for whatever other fields moved. Editing the call sites is mechanical but explicit. It also keeps the Kotlin callers in line with how the model is now meant to be used.

Behaviour has to stay the same, so I'm keeping every operator exactly as it is. The safe calls stay safe calls, and the `!!` on `children` in the click handlers and on the children's size in the `notifyItemsInserted` call stay where they are. The bounds stay as well: `getItemByPosition` accepts `position - 1` from 0 up to size − 1 and returns null for anything else. `getItemCount` returns 0 when the response is null and otherwise the child count plus 2, for the header and footer.

One thing needs checking. Each site now calls the accessor, often several times in one expression. If the accessor simply returns the stored object, nothing changes. If it builds or copies anything, two problems appear. `setData` keeps a reference to `children`, and `appendData` adds each new page into that list, while `getItemCount` and the exposure code read the children through `novelHomeMore`. The adapter only works if both refer to the same list. I need to confirm in the model that the accessor returns the same instance every time.

The same substitution is needed in `HomeVideoMoreActivity`, including its navs read, and in `HomeInterpretComicsMoreActivity`. In `CartoonHistoryFragment`, both the grouping code and `getDays` have to switch to the accessor together, because their today, yesterday and past-week rules must match. I'll also search the project for any remaining property-style reads of either field. A test should cover the adapter: a null response gives 0 items, 10 children give 12, and positions 1 through 5 over five children map to indices 0 through 4, with anything else giving null. It should check that appending a page grows the count by that page's size, and that a cover is reported once per moduleId and pic pair. For history, a fixed last-play time should land in the same group in both the grouping code and `getDays`.